The exam screen tests use their own test-only helper, ExamScreens, for signing in, opening a screen by name, catching the next activity started and reading the page it loads. Other test areas probably need the same steps, and a package-private copy per area would drift apart. The exam tests, including the other-exams report test, should run on one shared helper at the app's root test package, so every screen test signs in and navigates the same way.

Right now OtherExamsReportTest, like ReportCardTest, SummativeExamsTest and ObjectiveExamsTest, does all its navigation through ExamScreens. It calls signIn in the @Before, open("otherexamsreportcard") to get the fragment's view, and next(OtherExamsReportActivity.class) wrapped in page(...) to read the report URL and HTML. ExamScreens is reached without an import, so it probably sits in the test's own package. That ties these helpers to the exam tests when nothing in them is specific to exams. I'm moving to a shared Screens class in com.dalbenia.kbschool, next to ServerRule, and importing it here. The sign-in method becomes signInWithClass. The name suggests it signs in a student who has a class and enrollment, which these tests need, since the report URL carries StudentEnrollmentID=5001 and AcademicYearID=7. I still need to check that Screens is public and that its sign-in sets up the same state as the old signIn.

This is a rename of call sites only. The waits, the item click on row 1, the all_cb checkbox and the assertions on ExamNameIDs=32 and then 31,32 stay as they are. So the existing tests are the check: if Screens behaves like ExamScreens, they should still pass unchanged. The other exam test files need the same import and call swaps. ExamScreens can go once nothing refers to it, which still needs a project-wide search.